The settings test for turning on "send SOS" checks that the watch asks the phone only after three simulated seconds have passed. It should require the request to go out at the moment of the tap, together with the "Check your phone" dialog. Otherwise a delayed request still passes.

Right now the test taps pref_send_sos_on_off and reads host.changes() into asked. It checks asked for the "Check your phone" dialog. Then it calls waitSeconds(3) and reads a second list, changes, and only that list is checked for the "sos-initializesendsos-req" message. Because of the wait, the test accepts a request that leaves up to three seconds late. It never ties the request to the same moment the user is told to look at the phone. The dialog only makes sense if the phone has already been asked, so I want both checks on the same list.

I'll put the msgid assertion on asked, right after the dialog check, and drop the second list. host.changes() probably returns only what happened since the previous call. If so, keeping a later check would be wrong as well as redundant, since the request should already have been read. I keep waitSeconds(3) and the assertion that send_sos is still false. Together they pin that the pref stays off until the phone answers, and the next part of the test covers the phone's answer.